In MessagesDBSelector, the local list that collects unsent messages for resending is named listSize. It holds the messages themselves, not a size, so anyone reading the method is misled. Give the variable a name that says what it holds, so the method is easier to follow and maintain. Runtime behaviour, including the log output, must stay exactly as it is.

In the method that loads messages to resend, a local List<ARMStruct> starts as null and becomes a new LinkedList inside the try block. It is filled with one resend entry per UnsentMessageStruct from getUnsentMessages() on the send-encryption DB helper, except for rows the filter skips. After the loop it is assigned to this.messages, including after an exception, when it holds whatever was collected so far. The variable is called listSize, but it never holds a size. The only size-related use is the debug log that calls size() on it. I'll rename it to unsentMessages, since that describes its contents and matches the source call, getUnsentMessages().

This is a pure rename inside one method, so nothing outside it changes. I'll leave the log text "ListSize = " alone, because that line really does report a size and changing it would alter log output someone may be searching for. Keeping the null start and the allocation inside the try also keeps the existing behaviour when an exception is thrown. A test, if any, only needs to confirm that this.messages gets the same filtered entries in the same order as before. That includes the partial list after an exception, which may be empty, since the list is created before anything in the try block can throw.